The payment card add/edit screen still depends on the old card model, the old month and year spinner adapter, the old country picker click listener and the old card loading task. The rest of the app is moving to a shared payment card type and shared helpers, so this screen is now out of step. It should build against those shared pieces and behave as before: it opens with month and year spinners in the arrow-only style, lets the user pick a country, watches the card number as it is typed, and loads an existing card when one is passed in.

Today the activity keeps its card in a PaymentCardModel field. It builds both the month list (the localized month names) and the year list (the current year and the following years) with YearSpinnerAdapter on the spinner_item_arrow_only layout, with the simple dropdown resource. It attaches CountryPickerListener to the country field and CardNumberTextWatcher to the card number field. When the intent carries any extras, it starts LoadPaymentCardTask with the "paymentcardid" extra. The goal is to point each of these at its replacement without changing what the screen does.

The card field becomes PaymentCard, the shared type that holds the id, number, last four digits, holder name, CVV, expiry month and year, card type, and billing address. I keep the field name paymentCardModel so the rest of the activity, and probably the load task, which writes into it, need no edits. The spinner adapter becomes CountrySpinnerAdapter2. Its name does not suggest months or years, but it takes the same arguments (the activity, the context, a layout and a list of strings), so both spinners switch with no other change. I update the comment over the month adapter so it names the right class. The country click listener becomes CountryPickerClickListener2 and the loader becomes PaymentCardLoadTask2. Both take the activity, and the loader still runs with the id as a one-element string array. CardNumberTextWatcher stays as it is.

Other files still need a look: the new listener, adapter and task must reach the fields they use on this activity, and the task must fill a PaymentCard, including userPaymentCardId, which matches id. A test should open the screen with and without "paymentcardid". It should check that a passed card's fields and expiry spinners are filled in, that the month spinner still shows the arrow-only item, and that tapping the country field still opens the picker.